The footer button under the MBTI list grid takes its label from an opaque, hard-to-trace reference, so nobody can see or change its text or styling where the button is built. Its label, "더 많은 유저 소개 받기", should be written out in place so it stays readable and maintainable.

Right now `MBTIListGridFooterItem` builds a full-width, 46.dp-tall button with a 0xFF77D6F5 rounded background. Its `content` is a reference to `ComposableSingletons$MBTIListKt`.`lambda-2`. That name is unclear and tells me nothing about what the button renders. It also ties this class to a holder it doesn't own, so any change to the label means hunting elsewhere.

I'll replace it with a trailing content lambda that calls our theme's `CustomText` directly. The label "더 많은 유저 소개 받기" is set to size 15, white, `FontWeight.W600`, line height 22.5 and letter spacing -0.2. I'm using the `letterSpacing` parameter name because other call sites are moving from `tracking` to `letterSpacing`, so I should confirm `CustomText` exposes it. This needs the `FontWeight` and `CustomText` imports. The button's modifier and the 28.dp `Spacer` after it stay as they are. A UI test should check that the footer shows that exact label in white on the blue pill.